The media-permission and service message codes are bare integer literals repeated across the fragments and the music service. Examples are 1 for the storage permission request, 2/22/3/33 for the left and right players, and 10–70 for the simple player. Readers have to decode them, and a mismatch between sender and receiver is easy to introduce. Give these codes shared, named definitions that every call site uses, with the same runtime behaviour.

In the album fragment, onRequestPermissionsResult only handles requestCode 1. It checks only grantResults[0], so a multi-permission request counts as granted when its first entry was granted. An empty result counts as a denial. The artist fragment does the same. The request side presumably passes 1 from permissionClass, which still needs a look. The split and simple player fragments send Messages with literal codes, and the service's handleMessage matches on the same literals. The existing comments explain a "digit doubled" pairing instead of giving the codes names.

I'll put named values in a shared Constants object under utils and reference them on both the sending and receiving sides. This is better than adding per-file companion constants, which would just duplicate the numbers. The values must stay identical, and the permission code must still match whatever permissionClass passes. Otherwise grants would silently stop populating the recycler view. I'll rewrite the comments so they no longer cite raw numbers. The first-result-only check stays as it is. A test should confirm that a grant for the permission request code still sets the layout manager and adapter. It should also confirm that each player message still reaches its handler branch, including the empty-list guards on play.